The inbox adapter's bind method takes its item index under a bare single-letter name, `i`. That makes the code harder to read than it needs to be. The parameter should get a descriptive name that matches how the index is used, with no change in behaviour.

Right now `onBindViewHolder` receives the adapter position as `i` and uses it only to pull the message out of `messages` with `getJSONObject(i)`. The name says nothing about what the value is. That matters more here because the method body is a long try block that reads several fields, and the existing comment notes that views set before a failure keep their new values. Anyone reading that code has to work out what `i` means. Calling it `position` matches the framework's own naming for this callback and makes the lookup read plainly.

This is a pure rename within the method. The lookup stays the same, and so do the exception handling, the partial-update behaviour on a missing field or a null `currentUserId`, and the cast to `InboxViewHolder`. Nothing outside the method can depend on a parameter name, so no callers need updating. No new test is needed. Existing binding tests, if any, should still pass unchanged, and the build should compile cleanly.